Worklist generation misbehaves in two ways. When the modality rule produces no required search fields, the method returns null and leaves its database connection open. Separately, when a modality has no create_mwl_action value, loading the modality action map stops early and returns only part of it. Both should be fixed so connections are not leaked and every modality with an action gets loaded.

In the worklist path, modalityRuleToSQLSearchfields can yield null or an empty string. In that case the code logs "No worklist content due to empty required fields." and returns null. The connection con it already holds is never released, so every such call leaks a connection. I close it with DatabaseUtil.safeCloseConnection before returning. I should check that the other return paths in that method already close con the same way.

The second problem is the loop that fills allModalityWorklistAction. That map is a Hashtable, and a Hashtable rejects null values. When create_mwl_action is null, put throws a NullPointerException. The surrounding catch (Exception e) logs it and ends the loop, so later modalities are never loaded. I can't store null, and inventing a placeholder action would be misleading, so I skip that one row. A test should use a result set with a null action in the middle. It should check that the rows after it are still in the map and that the null row is absent.